Screens that need to open the shop, a lesson, the institutional login, the update-the-app blocker or a fresh app start all go through the launcher object by hand. Each one passes itself in and repeats the same arguments. Some places need a ready intent for a lesson or for a classroom class rather than starting it at once, and there is no single way to build those intents. Restarting the app from scratch, optionally carrying a DKT redirect and closing every open activity, is also missing as one call. I want short, consistent helpers for all of these, so callers stop rebuilding intents and flags.

The launcher file already holds an `ActivityLauncher` object with `startShop`, `startLesson`, `createIntent`, `launch` for the VeltaRex modes and `launchUpdateVersion`. It also has a few Activity extensions at the bottom, for example `startLessonActivity`, which just forwards to `ActivityLauncher.startLesson`. Callers outside that short list still write `ActivityLauncher.something(this, ...)` and repeat default arguments such as `ShopActivityMode.DASHBOARD`. Where a caller needs an Intent instead of a started activity, it has to know which activity class to use and how to turn the nav args into a bundle.

I add the helpers as thin extension functions in the same style as the existing `startLessonActivity`. The forwarding ones pass straight through to `ActivityLauncher` and add no logic of their own, so behaviour stays in one place. `launchShop` mirrors `startShop` with the same `DASHBOARD` default and optional launcher. `launchLesson`, `launchInstitutionalUser` and `launchUpdateVersion` forward in the same way. The two intent builders are on `Context`, not `Activity`, because building an intent needs no activity. `lessonIntent` targets `LessonActivity` with `LessonActivityArgs(lessonArguments).toBundle()`. `classroomClassIntent` targets `ClassroomActivity` with `ClassroomActivityArgs(classroomClass).toBundle()`. That means new imports for `ClassroomActivityArgs`, `ClassroomActivity` and `ClassroomClass`.

For the restart I considered calling `ActivityLauncher.restartApplication`, which `VeltaRexActivity` already uses. I build on `ActivityLauncher.createIntent(this, dktRedirect)` instead, because that is the path that carries an optional `DeeplinkAction.DktRedirect`, and I am not sure the existing restart does. The intent gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and then `finishAffinity()` closes what is left. With a null redirect it should act like a plain cold start, provided `createIntent` handles null the way its default suggests. I still need to check whether `restartApplication` should later delegate to this so the two cannot drift apart.

There are a few loose ends. `launchInstitutionalUser` takes a `VeltaRexActivityMode`, but the file only imports `VeltaRexActivityArgs` from `veltarex`, so I have to confirm the mode type resolves or add its import. The new Activity helpers overlap with `startLessonActivity`. I leave that function alone for now so existing callers keep compiling, and only migrate call sites as the other files change. The KDoc on each forwarding helper points at the `ActivityLauncher` function it mirrors, so readers know there is no extra behaviour.

A Robolectric test should check two things about the intent builders: the component class, and that the extras read back through `LessonActivityArgs` and `ClassroomActivityArgs` to equal the inputs. For the restart, it should check that the started intent carries both task flags, that a given DKT redirect survives into it, and that the calling activity finishes. For the forwarding helpers, it should check that the shop opens in `DASHBOARD` mode when no mode is given.